When the Gage-to-TIN action runs, any exception is caught and the dialog is launched a second time with a null node. This happens even when the failure comes from inside the action's own work. Real errors get hidden, and the dialog can appear twice. The null-node fallback should only apply when dispatch fails before the action starts. Errors from the action itself should reach the caller.

Right now actionPerformed wraps super.actionPerformed in a catch of Exception. Whatever goes wrong, it then calls performAction with a null node. That fallback is meant for the context-driven dispatch in the base class failing to find or convert a node. But the same catch also swallows exceptions thrown from performAction itself, which super reaches on success. That is the cause: a genuine bug in performAction is hidden, and performAction runs a second time with null.

I want to tell the two cases apart without guessing from the exception type. My plan is a boolean field, _performed. actionPerformed resets it, and the first line of performAction sets it. In the catch, if it is set, I rethrow. I'm also narrowing the catch to RuntimeException. Checked exceptions probably can't escape super.actionPerformed anyway, so that narrowing should be safe, though I should confirm it. One odd case: if performAction is reached through the fallback and fails there, that exception now propagates, which is fine. The field is per-instance, so concurrent invocations could interfere. performAction is synchronized but actionPerformed is not, and that is worth a look, though these actions probably run on the EDT. A test should cover two things. A dispatch failure should still open the dialog with a null node. An exception thrown in performAction should reach the caller without a second call.